Several of our generated Moshi JSON adapters, including the one for the multi-select answer option, call reader, writer and Util members through short names like `d()`, `l()`, `s0()`, `Util.m` and `Util.g`. They also pass annotations through a project-specific `NoAnnotations` helper. It is unclear what these names do and whether they resolve against the Moshi library we build with. We want these adapters to use Moshi's public, descriptively named API so they compile against the library, can be read and reviewed, and keep parsing and writing JSON exactly as they do now.

The adapter for `MultiSelectComponentAnswerAttributes.AnswerOption` reads six properties in a `when` over the index returned by `reader.s0(options)`. It tracks a bitmask in which bit 0 (id) and bit 5 (inputType) are cleared when those fields are read. If the mask equals `0xffffffde`, it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor. Around that logic it calls `reader.d()`, `reader.l()`, `reader.u0()`, `reader.v0()`, `reader.f()`, `Util.m`, `Util.g` and `Util.c`. On the writing side it calls `writer.d()`, `writer.x(...)` and `writer.g()`. Its delegate adapters are built with `NoAnnotations` from `app.collections`.

These names tell a reader nothing, and they probably do not match the members Moshi actually exposes. I can work out each mapping from where the call sits. The first reader call before the loop opens the object, and the loop condition asks whether more names remain. The call that takes `options` selects the name. The pair in the `-1` branch skips an unknown name and then its value, and the call after the loop closes the object. The Moshi API has `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for these steps. The writer calls map the same way to `beginObject`, `name` and `endObject`.

I plan to rename each call one for one and leave the logic alone. I won't regenerate the adapters or fall back to reflection. Renaming keeps the mask constants, the explanatory comments, the constructor cache and the error-name strings such as `"value__"` exactly as they are. Regenerating could easily shift any of those. For the annotation argument, Moshi's `adapter(Type, Set<out Annotation>, String)` takes a set, so `emptySet()` fits directly and removes the dependency on the `app.collections` helper. Other adapters reach that helper in different ways, some as `NoAnnotations` and some as `NoAnnotations.INSTANCE`. That mismatch is a good reason to stop relying on it.

The error calls need the most care. `Util.m` is thrown inside the read loop when a non-null property arrives as JSON null, which is `unexpectedNull`. `Util.g` is thrown after the loop when a required property never appeared, which is `missingProperty`. If I swap them, the exception messages would mislead callers even though parsing still fails. `Util.c` is the last parameter type in `getDeclaredConstructor`, so it has to become `DEFAULT_CONSTRUCTOR_MARKER`. Anything else breaks the synthetic constructor lookup at runtime, not at compile time. The `newInstance` call must still pass the mask and a trailing null.

The same treatment applies to the sibling adapters: `RichTextComponentJsonAdapter`, `MultiSelectComponentAnswerJsonAdapter` and `UserChallengeRequestJsonAdapter`. Some of them also call `JsonReader.Options.a` and `moshi.a`, which become `Options.of` and `moshi.adapter`. I still need to check the rest of the project for remaining uses of `NoAnnotations` and the short member names. Only after that can I decide whether the helper can be deleted.

Tests should pin the behaviour down rather than the names:
- A full `AnswerOption` round-trips unchanged.
- A payload without `id` or `inputType` uses the constructor defaults.
- An explicit JSON null for `id` stays null rather than taking the default.
- A null `text` fails with an unexpected-null error naming `text`.
- A missing `isSelected` fails with a missing-property error.
- Unknown keys are skipped without error.
- `toJson` emits the six names in their current order.
- The same absent, null and unknown-key cases apply to the sibling adapters.